BindWifiActivity is hard to read because it uses bare magic numbers where Android provides named values. Saved Wi-Fi credentials are read and written with a mode of 0. Network checks ask the ConnectivityManager for network types 0 and 1. Comments have to explain what those numbers mean. The onKeyDown parameter is also oddly named `msg`. The code should say what it means directly, so the reader does not need the comments or documentation. Behaviour must stay exactly the same: same preferences file, same mode, same network checks and the same key handling.

Right now the activity opens the "user_info" preferences with a literal 0 in two places: the step 4 branch of onSsidUpdate, which reads wifi_ssid and wifi_password, and saveWifiInfo, which writes them and commits. A comment in saveWifiInfo notes that 0 is MODE_PRIVATE. checkConnection passes 0 and 1 to getNetworkInfo, and another comment explains that index 0 is mobile and index 1 is Wi-Fi. The numbers are correct, but only the comments make them readable, and that is the whole problem.

Since the activity is a Context subclass, I can use MODE_PRIVATE directly. For the network types I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Their values are 0 and 1, so every call behaves as before. I'll apply TYPE_WIFI to both Wi-Fi lookups in checkConnection: the isConnected check and the isConnectedOrConnecting check in the else-if branch. Otherwise the method would mix styles.

I could also move to the newer network-callback APIs, because getNetworkInfo(int) is deprecated. That would change behaviour and timing, and this task is readability only, so I'm not doing it. The getSystemService("connectivity") string could become Context.CONNECTIVITY_SERVICE too, but I'll leave it for now to keep the scope tight.

Once the constants explain themselves, the index comment goes away. The saveWifiInfo comment gets trimmed to the part that still matters: commit writes synchronously because step 4 reads the values back. Renaming onKeyDown's parameter from msg to event matches the framework's naming. I still need to check the method body for any reference to msg, so that nothing is left pointing at the old name.

There is no behavioural edge case here, because the constant values are identical. A sensible check is that saving and then reaching step 4 still returns the same SSID and password from "user_info". It's also worth confirming that checkConnection still takes the Wi-Fi branch when Wi-Fi is connected, and the mobile branch when only mobile is up and Wi-Fi is neither connected nor connecting.